This playlist manager service no longer matches the shared Playlist API, and its intent namespace is wrong for the app. The loader, expander and playlist model now use different names for their state enum, their busy checks, the open and build steps, and the playlist's display field. So this class refers to members that do not exist. Separately, its action, extra and preferences prefixes still carry a placeholder package rather than the app's real one. The service should build against the current API and use the app's own package prefix, as the sibling manager services do.

Right now the service talks to Playlist.PlaylistLoader in its old vocabulary. It checks isReading() and isWriting(), sets state to LoaderState.CANCELLED, and opens a file with open(this, pFilename). It also fills in the expander's title from playlist.title and gets the finished playlist through getResult(). The sibling manager classes are being moved to a single API. In that API the loader has isLoading(), isSaving() and load(), the enum is LoadState, and the playlist and expander use name. An expansion ends in build(). This class has to follow along, or it will not compile once the shared Playlist class settles on those names.

The renames are mechanical, but the behaviour around them should not move. In onDestroy, the guard still spares a loader while status is SAVING, and it only cancels when the loader is in the middle of loading or saving. The cancel path still marks the loader CANCELLED whatever its status, and the expander is still cancelled when it is running or pending. I am only swapping predicate and enum names, so the conditions stay exactly as they are. The expander block keeps copying description, author and artwork. Only the title field becomes name, on both the expander side and the playlist side. In the load path, now is still taken before load(), so the time spent opening does not add to the age. The check for cancelled or failed right after it stays where it is.

I also want to fix the string prefixes. ACTION_PREFIX, EXTRA_PREFIX and STATUS_PREFS use the com.example.player placeholder. Audio567787_PlaylistManager is being moved to com.lorrerel.rashed_almajid2 as well, so this one should match. The action and extra strings are the contract with callers and broadcast receivers. STATUS_PREFS names the SharedPreferences file. Any status a user saved under the old name will no longer be read after this. That is probably fine for a status value, but it is worth keeping in mind. The extra prefix keeps its odd shape, with no Audio567793 segment, which is the same as in the sibling class.

I keep this as a straight rename. I am not adding compatibility aliases to Playlist or keeping old and new names side by side. Every manager is being updated at once, and aliases would keep two vocabularies alive. I still need to check the remaining uses in this file for any other old-API leftovers. That means the read and timestamp accessors in the load path, and the save call. I also need to check whether anything outside hard-codes the old action strings.

A test should do three things. First, load a fixture file and confirm that the FRESH and STALE results still depend on the timestamp being taken before load. Second, check that cancelling during a load leaves the loader in LoadState.CANCELLED, and that onDestroy during SAVING leaves the loader alone. Third, check that the action and extra constants begin with com.lorrerel.rashed_almajid2, so intents match between callers and the service.